In the stock recommendation history screen, the loop that groups issue codes by year tracks the previous entry's year in a variable with a vague name, `flag`. That makes the grouping logic harder to read and maintain. Rename it so its purpose is obvious, with no change to how issues are grouped or shown.

The loop over `stock_issue_arr` takes the first four characters of each entry as the year and the next two as the issue. It compares the year with a local string, `flag`, that starts empty. If the year matches, the issue goes into the current list `m`. Otherwise the earlier group is flushed and a new one begins. After the comparison in each pass, before the last-index check, `flag` takes the current year. The name says nothing about its role, which is to hold the year of the previous entry. A reader has to follow the whole loop to learn that, even though the comment above it explains the grouping.

I'll rename it `lastYear` at its declaration, the comparison and the assignment. Those are its only uses in this method. This is a pure rename, so the behaviour stays the same. Only consecutive runs of the same year are grouped, and entries shorter than six characters still throw. No other code changes. Any test of this grouping should give the same result as before, for example ["201701","201702","201801"] giving years 2017 and 2018.